On the messaging "see more" screen, the conversation list emits the same actions as the inbox list: a click, a picture click and a long click on a conversation. The fragment for this screen has no way to turn those inbox actions into its own see-more actions. Each inbox action should become the matching see-more action, one to one, carrying the same conversation item. Then the presenter can handle both screens in the same way, and no action is dropped or swapped.

This fragment already uses the inbox list package for `ConversationTypeState` and `toTitleRes`, but it never refers to `ConversationModelAction`. Nothing here translates list actions into `MessagingSeeMoreAction`, so the see-more presenter cannot receive what the user does on a row. Another fragment of the same name elsewhere in the project seems to have a private helper for this. Being private, that helper is out of reach from here, so I need a mapping this fragment and its module can use.

I'll write it as an `internal` extension property on `ConversationModelAction`. The getter is a `when` expression with one branch for each of `ModelClick`, `ModelPictureClick` and `ModelLongClick`, and no `else`. Used as an expression, the `when` has to stay exhaustive, which is why I rely on `ConversationModelAction` probably being sealed. If someone adds a subtype later, this stops compiling instead of falling through silently. `internal` rather than `private` means module code and tests can call the mapping directly. It needs one more import. While I'm in the file, I'll also remove the stray blank lines between the import groups and the doubled blank line before `onSaveInstanceState`.

There are few edge cases, because each branch just passes `this.item` into the matching see-more type. The risk is crossing branches, for example sending a picture click to `ModelClick`. I still need to check that `MessagingSeeMoreAction` has `ModelClick`, `ModelPictureClick` and `ModelLongClick`, each built from a single item of the same type. A test should map one instance of each inbox subtype. It should then assert both the resulting see-more subtype and that the item is the same object, not merely an equal one.